The red-packet detail screen's view IDs are being renamed to the project's prefixed convention (tv for text views, ctb for the custom title bar). This screen's code still uses the old binding names. It must be updated so the screen compiles and keeps showing the name, amount and time and handling back presses.

RedDetailActivity splits an incoming string on commas. When there are at least three parts, it writes them to the name, amount and time text views through the view binding, and any extra parts are ignored. In setEvent it wires the title bar's left click to onBackPressed. Right now it reaches those views as inNameText, amountText, timeText and titleBar. The layout is being renamed to tvInName, tvAmount, tvTime and ctbTitle, and the generated binding follows the IDs. So the old property names will stop existing and the activity will fail to compile.

The fix is a straight rename of the binding references. Behaviour stays the same: the size check, the ordering of vs[0..2] and the back handling are all untouched. I still need to check the layout XML for these exact IDs, and I should search for other users of the old names. A quick check should confirm that three-part input fills all three fields, that shorter input leaves the laid-out texts alone, and that the left title action still goes back.